The download settings screen under Profile is not usable. Its fragment is written against names and parameters that the base screen classes, the settings controller and the item picker no longer offer, so the screen cannot be built or opened. Users should be able to open Settings from the Profile tab, toggle "Download over Wi-Fi only", pick a download quality from the picker, and find both choices kept and shown again the next time the screen opens. The list should keep its dividers between rows.

The fragment still overrides configureActionBar and calls a one-argument configureActionBar. It builds ScreenLayout with allowRefresh, pagerAdapter and a divider taken from layoutConfig(). It builds the controller with onNetworkDataChanged and onVideoQualityClick, passes picker arguments through ItemSelectionFragment.createBundle, and watches the view model with observeLiveData. None of these fit the current APIs. SettingsController takes onWiFiOnlyToggleChange and onQualityDropdownClicked. ScreenLayout takes hasAppBar and a recyclerViewSetup lambda on the EpoxyRecyclerView. So I move the fragment onto setupActionBar and setupDefaultActionBar, createArgs, observe, and the renamed controller callbacks. The controller itself moves to SettingsSwitchModel2 with positional arguments and setter calls.

For the list I pass hasAppBar = false and attach the controller inside recyclerViewSetup with setController. Dividers need support in ScreenLayout, so I give it an optional RecyclerView.ItemDecoration and hand it to ListLayout as itemDecoration. The fragment then supplies parent.createDivider().build(), which I expect yields an ItemDecoration, though I still need to confirm that. Because the divider defaults to null, other screens that build ScreenLayout keep their current layout. The view model the fragment injects also has to exist and be registered. ProfileSettingsViewModel reads from and writes to UserSettingsRepository, exposes SettingsData through settingsLiveData, and gets a viewModel entry in mainModule.

The subtle part is the picker result. SettingsQualityItem keeps the quality's enum name in id and the human label in name. Calling VideoQuality2.valueOf(item.name) would therefore be handed a label such as "High" and throw, so I map back from item.id. The comment above that call still says the item name came from quality.name. That now contradicts the id/name split, and I should make it speak of the id. The Wi-Fi switch only ever reports UNMETERED when checked and NONE when unchecked, and only UNMETERED renders as on.

A Robolectric test should drive the real flow. It opens Settings from the Profile tab and taps "Download over Wi-Fi only". It opens the quality picker and pulls the HIGH item from the "selectable_items" list in the "fragment_args" bundle, matching it by id. It feeds that item back as the "selected_item" result. It then asserts that UserSettingsRepository holds NetworkRestriction.NONE and VideoQuality2.HIGH. Expecting NONE after one tap probably means the switch starts on. Finally it relaunches the screen and checks that "High" is shown, which proves the choice outlives the screen.